The test suites exercise the same flows at the library level and again through the app, which duplicates coverage. Sign-in, company switching and updates should be checked through the app's own screens, and redundant library-level tests should be retired without losing any checked behaviour.

In AuthLibraryTest, redirectIsRecognisedAndAWrongStateIsRefused calls authorize() and asserts three things. First, AuthenticationManager.isCodeResponse accepts the expected redirect and rejects a custom-scheme URI carrying a code. Second, isLogoutRequest recognises a sid URI. Third, processCodeResponse with a mismatched state fails with "Invalid state" and sends no requests. The app-level StartSignInHomeTest is gaining flows that sign in through the real screens, pick a company from the search and open an update. Alongside that, the library-level profile and company-dialog tests and the app's update-seen test are being dropped, and I am dropping this one with them.

Before deleting it, I still need to confirm where the rejection of a wrong state and the logout-URI recognition stay pinned. Probably the remaining auth tests or the app sign-in path already cover them. Otherwise I should keep an equivalent assertion somewhere, since the new app tests only walk the successful path. The code-exchange test that follows stays as it is.